The Robolectric test base does not start the app the way a phone does. A real process runs the manifest's content providers at startup, including Firebase's init provider, but the tests never do. Push and analytics tests therefore have to bring FirebaseApp up by hand, and they can only check that nothing crashes. We want every test to begin with Firebase initialised exactly as on a device. That way the push test can rely on the real FirebaseApp and messaging setup, and the analytics test can confirm that screen views and events actually reach Firebase Analytics.

Today the shared setup in AppTest clears the tap debounce, grants HIDE_OVERLAY_WINDOWS, DETECT_SCREEN_CAPTURE and INTERNET, and then sets up the trusted keystore. It never runs the manifest's content providers, so FirebaseApp stays uninitialised. PushTest works around this with an explicit FirebaseApp.initializeApp(app()). The analytics test only asserts that FirebaseAnalyticsMgr.analytics is null without a page and non-null after the start, because Analytics has no running app behind it to log anything.

My plan is to do what the process does. I will read the package's providers through getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(p). I prefer this over calling FirebaseApp.initializeApp in the base class, because it also covers any other provider the manifest declares and keeps the manifest as the source of truth. Firebase's components probably check ACCESS_NETWORK_STATE and WAKE_LOCK, so I will add both to the install-time grants. The providers array can be null, so I will guard it. FirebaseApp is a static singleton and would survive from one test to the next, so I will call clearInstancesForTest() before creating the providers. That gives each test a fresh app, the way a fresh process would.

After this, PushTest drops its manual init. It can assert that the default app's GCM sender id matches R.string.gcm_defaultSenderId and that FirebaseMessaging reports auto-init enabled. The analytics test can turn on the FA log tag through ShadowLog and wait for the screen_view and select_content events to appear. Those two checks pin down that the providers really ran and that they ran from the project's own values.